The payment history row looks up its inner list and date views through an ID class, `R.id_2`, that does not match the project's regular `R.id` resources. Other view holders have the same problem. The row should resolve these views from the standard IDs so it builds and binds consistently with the rest of the app.

Right now `PaymentHistoryViewHolder` inflates `item_list_payment_history`. It then calls `findViewById` with `R.id_2.item_list_payment_history_recycler_view` and `R.id_2.item_list_payment_history_date`, checks each result with `j_2.e`, and casts them to `RecyclerView` and `TextView`. It is unclear where `R.id_2` comes from. The newer holders, such as the vote option holder and the main categories adapter, use plain `R.id`. The payment message, request, receipt details and action holders need the same switch, so I am changing them all together rather than adding an alias class that keeps both names alive.

The only edit here is the ID reference. The inflation, the null check and the casts stay as they are. I should still check that both IDs are declared in `item_list_payment_history` under `R.id` and that nothing else refers to `R.id_2`. A test should inflate the holder and confirm that `recyclerView` and `dateView` are non-null and have the expected types.